The buy-in helpers and the message box helper are getting a renamed, consistent API, and the tournament details screen still uses the old call names, so it no longer lines up with them. The screen should use the new names while its buy-in error and timeout behaviour stays exactly as it is.

The buy-in listener in TournamentDetailsFragment acts only when the fragment is resumed and is the current navigator fragment. For a PKRBIREC_MultiEntryFlight error it opens the multi-entry dialog, passing the message, the fragment and a callback that calls TournamentDisplayModel.acceptMultiEntry(). For any other error it refreshes the action button and shows the error through MessageBoxHelper.showError(error). On a timeout whose request id matches tournamentId, it opens the buy-in dialog and then redraws rows and updates the action button. Across the project the helper names are being aligned. Elsewhere, showErrorFull(message) becomes showError(message), which now takes a plain string. The overload that takes the error object therefore probably needs a distinct name, and here I call it showErrorDialog.

I switch to showConfirmDialog, showErrorDialog and confirmBuyin and keep the arguments, guards and callbacks as they are. I don't add wrappers that keep the old names, because that would split the API again. I still need to check that each renamed helper keeps the same parameters and still runs the trailing callback. A test should cover three paths. A multi-entry error shows the confirm dialog and accepting it calls acceptMultiEntry. Any other error updates the button first and then shows the error dialog. A timeout with the same id ends with a redraw and then an action button update.